Several server classes load their .properties files from the conf folder under the server home, and each one carries its own copy of the same file-reading code. StatsConf, DC, TPInventoryManager and DatastaxManager all do this. The copies can drift apart, and callers must pass the server home around just to read config. Conf files should be read one consistent way, and StatsConf should no longer need the server home passed into its initializer.

Right now StatsConf.initialize takes serverHome. It builds a conf directory File from it and reads statskeys.properties and stats.properties through a private load helper that opens a FileInputStream. DC has an identical private load. TPInventoryManager and DatastaxManager inline the same try-with-resources and resolve against ServerUtil.serverHome. WMSServer sets ServerUtil.serverHome before these run, so the parameter is redundant. I'll put a single static loadConf(fileName) on ServerUtil that resolves conf/fileName under serverHome. Every caller then uses it, and the private helpers go away.

StatsConf.initialize becomes parameterless, so the call in WMSServer has to change. I should check whether anything else calls the old signature. DC still needs serverHome to list the configurations folder. Its per-label files can go through loadConf with a "configurations" subpath. A missing file still throws IOException, as before. The main risk is serverHome being unset when loadConf runs, so initialization order matters. For tests, I want stats lookups with a missing or unknown statkey to keep returning the generic "Exception occurred" error map.